The header listeners still read `DalviRixHeaderViewHolder.STABLE`, but that holder now calls the constant `defaultViewType`. The store header's date-selected listener must follow the rename, or the header row fails to compile and the date and switch callbacks stop working.

In both the `case 0` branch and the `default` branch, `StoreHeaderDateSelectedListener` reads `DalviRixHeaderViewHolder.STABLE` into a local `stable`. It then checks the captured `holder`, the `item` and the incoming `date` string for null. The value of `stable` is probably never used there, so this read exists only as a reference to the constant. Since the holder's constant is now named `defaultViewType`, the old reference no longer resolves.

The smallest fix is to point both reads at `defaultViewType` and keep the local and the null checks exactly as they are. Removing the unused local might look tidier, but I keep the change to a rename so that behaviour stays put. The same rename has to be made in `DalviRixHeaderCheckedListener` and `DalviRixHeaderAction`. The store listeners also need `storeInfo` and `storeLocation`, and `telNo` where they used `certificates`. A test should confirm that choosing a date in the header still reaches the holder for both branches.